The change-mobile verification screen's view model no longer fits the shared base view model. The base class now takes only the view-state type and expects `reduce` to return a general `ViewState?`. Observables are handed to the base class's `consume` helper rather than consumed through an extension call. The screen's fragment is set up through Hilt and expects the view model to be injectable. In its current form, `ChangedMobileVerificationViewModel` does not build against this and cannot be provided to the fragment.

Please bring it in line with the other migrated view models, such as `AccountInfoViewModel`. The OTP request, confirm and navigation flow must behave as it does now.

Today `ChangedMobileVerificationViewModel` takes `GetUser`, `RequestChangeMobileOtpUseCase` and `ConfirmChangeMobileOtpUseCase` through a plain constructor. It extends `BaseViewModel` with three type arguments: the state, `ViewAction` and the state again. `reduce` returns `ChangedMobileVerificationViewState?`. Each branch that returns a state builds its result from `currentState.resetBaseState().copy(...)`, and async work is started with `.consume()` on whatever the use case returns. The sibling view models, `MobileNumberChangedSuccessfullyViewModel` and `AccountInfoViewModel`, now use the single-parameter base class, an `@Inject constructor` and a `reduce` that returns `ViewState?`. The fragment now extends a Hilt-generated base with the binding, state and view-model types. This view model has to follow, or the module does not compile and Hilt cannot provide it.

The mechanical part is clear. I add `@Inject constructor` and collapse the supertype to `BaseViewModel<ChangedMobileVerificationViewState>`. I widen the `reduce` return type to `ViewState?`, which needs the `ViewState` import. I wrap the three async calls in `consume(...)`: the user load, the OTP request and the confirm. Their arguments and mappers stay the same: `UserInfoLoadedMapper`, `StringToActionMapper` with `true`, and `StringToEventMapper` with `confirmOtp = true`. The branches that return `null` keep returning `null`, so those actions still leave the state untouched and their results still come back later as `UserInfoLoaded` and `OtpConfirmed`.

The real decision is what replaces `resetBaseState()`. `AccountInfoViewModel` moves to a `reset()` call. For this state class I instead build each result from `currentState.copy()` and then apply the branch's fields. The extra `copy()` is redundant, though harmless. Behaviour may be at stake here. If `resetBaseState()` cleared loading or error fields on every reduction, a plain copy now carries them forward. I need to check whether the base class or the fragment clears those fields elsewhere. The fragment sets blocking loading on create, so a stale loading flag would be visible.

Navigation needs a look of its own. Only the `OtpConfirmed` branch sets `navigationState` to `NavigateToMobileNumberChangedSuccessfully(action.newMobile)`. The comment claims a copy keeps that value until another action replaces it, so I reword the comment to match copy semantics. That means a later `OtpValidityChanged` or `DefaultEvent` copies the navigation forward, and the fragment probably must not navigate twice on re-render. The guards stay as they are: `RequestOtp` does nothing without `newMobile`, and `ConfirmOtp` does nothing until both `newMobile` and `oldMobile` are set.

A test should pin down several things. `SetDefaults` must yield `startTimer = true` with the new mobile and queue `LoadUser`. `UserInfoLoaded` must fill `oldMobile`. `DefaultEvent` and `ResetEvent` must toggle `startTimer` and `showResendButton` in opposite directions. `ConfirmOtp` must not call the use case before `oldMobile` is known. `OtpConfirmed` must produce the navigation state. A further case should check which base fields, such as loading, survive a reduction now that `resetBaseState()` is gone.